The API method names don't match the endpoints they call. Posting a comment goes through getRewardDetail, and buying a portrait goes through postOperation. That makes the call sites misleading and easy to misuse. Each API method should be named after the action it performs.

In this activity, sending a comment calls apiService.getRewardDetail with portraitId and content. Purchasing a photo calls postOperation with portraitId. On the interface, those methods map to "comment/post" and "portrait/purchase". The names come from nothing in the endpoints, so anyone reading BrowsePortraitActivity would think the comment flow fetches reward details. The fix is to rename the methods across the interface, the RequestFactory wrapper and every caller, so that getRewardDetail becomes postComment and postOperation becomes postPurchase. Only the names change, not the request shape, so the existing parameters and callbacks stay as they are.

Other call sites share these methods. CommentListActivity also posts comments and likes, and MyMbActivity uses the recharge call. Those sites have to be renamed together or the build breaks, and I probably still need to grep for leftovers. The callback types stay the same: ApiCallback<Reward> for comments and ApiCallback<ResponseBean> for purchase. A test should check that posting a comment still hits "comment/post" and that purchasing still hits "portrait/purchase".